The award dialog helper still goes through an in-house resource-ID holder and an app-specific base activity instead of the standard Android names. It reads drawable, style and color IDs from that holder, and it casts the incoming context to one particular base activity just to reach the support fragment manager. As the project moves onto the generated resource class and the support library, this file should stop depending on those intermediaries. Award, gold and single-prop dialogs should look and behave as they do now, and they should work from any support-library activity.

Today `AwardDialogs` builds its award lists by joining `"drawable://"` with IDs such as `ResourceIds.DrawableIds.award_pic_gold`, `award_pic_exp` and `award_pic_hp`. It builds `AwardPropDialog` with `ResourceIds.StyleIds.DialogThemeTransparent`. It passes `ResourceIds.ColorIds.transparent` to `ShareGetGoldDialog.setContent`. It sets `ImageRequestBuilder.placeholderRes` and the single-award images (`rw_image_jiankangzhi`, `rw_image_exp`) from the same holder. Each time it needs a fragment manager, it casts `context` to `BaseActivity2` and calls `getSupportFragmentManager()`.

The files that change with this one are dropping their wrapper types for the real ones: `R` in place of `ResourceIds` and `AppResources`, `EventBus` in place of `EventCenter`, and the support `FragmentTransaction` in place of a local wrapper. This file needs the same treatment. Every `ResourceIds.XxxIds.name` becomes `R.drawable.name`, `R.style.name` or `R.color.name`, and the names stay exactly the same. That way each dialog keeps showing the same artwork and theme. The `"drawable://"` URLs are still built by joining an int ID onto the string, so they keep the same form.

For the cast, I could keep `BaseActivity2`. But the only thing the code uses from it is `getSupportFragmentManager()`, and `FragmentActivity` already declares that method. Casting to `FragmentActivity` lets this helper work from any support-library activity and drops a dependency on one app base class. I'm not changing the method signature to take a `FragmentActivity`, because that would push a change onto every caller. The comment above the `show` call says the cast assumes a specific context type and that any other context throws `ClassCastException`. I'll reword it to name `FragmentActivity`. A context that isn't an activity, such as an application context, still fails the same way, and callers should probably get a look for that separately.

The file needs explicit imports of `android.support.v4.app.FragmentActivity` and `android.support.v4.app.FragmentTransaction`. The gold-dialog branch declares a `FragmentTransaction` local. With the wrapper types gone, it should be clear that this is the support-library type, since that is what the support fragment manager's `beginTransaction()` returns. `R` has to resolve for this package too. The other files import `unnamed.R`, which probably also covers this file. I still need to check that it compiles without an extra import, and that `ResourceIds` and `BaseActivity2` still have other users before anyone removes them.

Some behaviour must stay the same. The gold branch checks `findFragmentByTag("ShareGetGoldDialog") == null` before adding, so a second gold dialog doesn't stack on one already showing. It still adds through a transaction that, as its comment says, uses `commitAllowingStateLoss`. Only the cast moves, so the tag check and commit path stay as they are. The single-consumable branch still assumes `consumableAwards` has at least one element. The single-award dialog's gold and exp branches still update `UserManager` the same way.

For testing, the first check is that the module compiles against `R` and the support types. After that, I want to trigger each display type from an activity that extends `FragmentActivity` but not `BaseActivity2`, and confirm the multi-award dialog appears with the vip button and its auto-dismiss delay. The gold dialog should appear only once when triggered twice. The prop dialog should use the transparent theme. Gold, exp and hp tiles should show the same images and labels as now, and the placeholder should appear while a consumable's image loads.